The map screen test checks that my position and my car appear as separate, non-overlapping markers, and that a favourite's balloon offers a share action. It does not check what the car marker says, or that the balloon's toggle looks different once it has opened the actions. A wrong car label or a toggle that never changes its look would pass unnoticed. The test should confirm that the car marker shows the "my car" favourite text and that the toggle visibly changes when the actions open.

Today the test finds the me and car markers, checks that both are shown, that their hit rectangles are non-empty and that they do not intersect. It then taps the Rijksmuseum favourite, checks that the route goes there, taps it again and clicks the balloon's iv_popup_action_toggle before moving on to BalloonAction.SHARE_DESTINATION. It never looks at the car marker's text or at the toggle's appearance. The only proof that the toggle worked is that the share action can be clicked afterwards, and that says nothing about what the user sees. The other screen tests are gaining similar checks on icons, colours and labels, so this one should match them.

For the car I cast its view to TextView and compare its text with R.string.tt_favorite_mycar. The cast is a deliberate assumption that the marker's view is a TextView, and the test should fail loudly if that stops being true. For the toggle I read toggle.getDrawable().getCurrent() before the click, so that a state-aware drawable resolves to the child it is showing. I cast that child to GradientDrawable and keep the default colour of its ColorStateList. After performClick() and run() I assert that the colour is now different. I compare colours rather than drawable instances because colour is what the user sees, and it matches how the pairing and drawer tests compare icons through GradientDrawable.getColor().

There are two edge cases. If the toggle's drawable is not a GradientDrawable the test fails with a cast error. If it has no solid colour, getColor() probably returns null and the test fails there too. Both failures are acceptable here, because they mean the toggle's look is no longer what this check expects. The test needs the assertNotEquals import, plus GradientDrawable, ImageView and TextView. No production code in this file changes.